The static loadAdList helper on NativeAdManager only registers the channel list as the ad pools and stops there, so no native ad is fetched until something else asks for one. Handing over the channel list should also start preloading a native ad, so one is ready when a game activity wants to show it.

Right now the companion's static loadAdList just forwards to the instance method manager.loadAdList(activity, list), which takes the channel list as the pools. Nothing starts fetching an ad at that point. So the first display step runs against an empty pool, or has to wait for a load. The doc comment calls this "the body of NativeManagerListLoadCoroutine", and its job should include preloading, not only configuration.

I'll keep the instance loadAdList unchanged and have the static helper also launch manager.loadNativeAd(activity) on the manager's own scope. That way the pool setup stays synchronous and the network load runs asynchronously without blocking the caller. It also keeps other callers of the instance method from picking up a side effect they may not expect. I'll update the KDoc to say it preloads too. The ordering matters: the pools must be set before the launch, or loadNativeAd would see no channels. I still need to check how loadNativeAd behaves with an empty list and whether a second call starts a duplicate load. A test should pin down that one load begins after the list is set.